Across the code, variables that hold a WritingSystem are called `task`, and the config method that returns the active writing system is `getActiveTask`. A reader has to work out that these names mean a writing system. Every such name should say "writing system" plainly so the code is easier to follow. Behaviour must not change.

In ItemListFragment, two places name a WritingSystem local `task`. One is the scrollbar setup, which takes the dictionary's first writing system and puts the scrollbar on the left for right-to-left text. The other is `getSubtitleStyle`, which prefers the summary writing system and falls back to the first one. Nothing is wrong in the logic; only the name misleads, probably left over from an earlier meaning of the type. I'll rename these locals to `writingSystem` and leave the null check and the fallback exactly as they are.

The same rename has to happen in every other file. That covers loop variables in WritingSystemList, WritingSystemGroup, BookConfig and Book, parameters in Entry (`tasks` becomes `writingSystems`), locals in Lexicon and ResultsFragment, and `getActiveTask` becomes `getActiveWritingSystem`, with AudioFragment's call updated. Since that method is public, I still need to search for any other callers. No new tests are needed beyond the code compiling and the existing tests passing unchanged.